Video download status checks compare `isDownloaded` results against the bare numbers 4 and 2 in many view classes, including this grid sub-chapter tab. Readers cannot tell what those numbers mean, and the call sites can drift apart from the status definitions. These checks should use the named download-status values, with no change in behaviour.

In this fragment, tapping play calls `videosTabInterface.isVideoDownloaded(position)`. A result of 4 streams the video, 2 plays from file, and anything else streams. Later, after a download finishes, a result of 2 removes the download button from `playButtonsStringArray`. A comment in another adapter says 4 equals `LVAConstants.VIDEO_DOWNLOADING`. So the named constants probably already exist, and 2 is probably `VIDEO_DOWNLOADED`. I still need to confirm both values before swapping them in, because a wrong mapping would quietly flip stream and play-from-file.

I'm replacing the literals at every call site instead of adding a helper like `isDownloaded()` returning a boolean. A helper would change the branch structure, and the 4 branch and the fallback branch both stream anyway. Every view that reads the status changes together, and so do the adapters whose comments still spell out the numbers. Files that don't already import `LVAConstants` need the import. A test should check that 2 still leads to `playVideoFromFile` and to the download button being removed, and that 4 and other values still stream.